On the community activity detail screen, the loading indicator behaves backwards. When the detail is loaded or the user joins the activity, no spinner appears while the request is in flight. Once the response arrives, success or error, a progress dialog appears and stays up. This blocks the screen after every load or join. The same inverted pairing shows up on other screens that make network requests. The progress dialog should show while a request runs and go away when it finishes, whatever the result.

Both requests in CommunityDetailActivity use ProgressDialogUtils the wrong way round. In loadDetail and in joinActivity, stopProgress is called just before the OkGo call goes out, and startProgress is called at the top of both onError and onSuccess. The comment above loadDetail even describes it that way and says the pairing is kept the same in joinActivity. So the dialog never appears during the request and then appears once it finishes. The join path makes it worse: a true result fetches the detail again, and that refetch repeats the same inverted calls.

The fix is to swap the two calls at each site. startProgress goes before the request, and stopProgress goes first in both callbacks. The comment needs updating to match. I'm keeping the call positions rather than moving the stop into a shared completion hook. That keeps the change mechanical, and it matches how the other screens using ProgressDialogUtils are laid out. I can't tell if JsonCallback has a finish hook that always runs. That would need a look before relying on it, so for now every callback gets its own stop.

The same inversion appears in the wallet, splash, car-selection, live-cover, offer and network-handler code, so those sites get the same swap. A test should check three things for both requests: the dialog shows when the request starts, it is dismissed on both success and error, and no dialog is left over after the join-triggered reload.